The Robolectric tests that open a section from the navigation drawer each carry their own copy of the same loop. It finds the drawer list, looks for the item whose label matches a string, clicks it, settles, and fails if nothing matches. The Schedule, Reports, Peak Paybacks and Settings tests all repeat it, and the copies have already drifted. I want one shared way for a test to open a drawer section by its label, so the tests behave the same and are easier to maintain.

Today `openSchedule` in ScheduleTest casts `R.id.drawer_list` to a ListView and walks the adapter. For each item it checks whether it is a `NavigationDrawerItem` whose label equals `drawer_schedule`, calls `performItemClick`, settles for 100, and then returns the fragment found by `Constants.SCHEDULE_FRAGMENT`. If no item matches, it throws an AssertionError. ReportsTest and PeakPaybacksTest hold near-identical copies. SettingsSection's copy has drifted: it neither settles nor throws when the label is missing, and it keeps looping after a match. The cause is plain duplication.

I'll move the loop into a single static helper on AppTest, since every test already depends on it for `settle` and `launchLoggedIn`. The helper takes the activity and a string resource id, settles for 100 after the click, and throws an AssertionError naming the missing section. Each test keeps its own fragment lookup, because the tag and the fragment type differ per section and a generic return would only add casts. In this file, `openSchedule` becomes the helper call followed by the tag lookup. The ListView and NavigationDrawerItem imports move to AppTest.

Settings gains the settle and the fail-fast behaviour, and its later `waitFor` still covers the slower pages. A test should check that each section opens its fragment. A missing label should give the clear assertion message rather than a null fragment.